ExtrasRequestTask is hard to follow because its protobuf-related locals are declared with opaque short type names: foz, fqd, fph and a fqj cast. Readers can't tell that these are extendable proto messages, extension descriptors and int lists. Give these declarations meaningful proto type names, consistent with the other handlers that share them, so the extension-reading logic can be understood and maintained. Runtime behaviour must not change.

Today the task builds a cwy request, casts the proto future's value to fqj, and then reads the czx.a extension off eyk.H(entry) twice. It holds that through locals typed foz (the extendable message), fqd (the extension) and fph (the id list from czw.a). The logic is sound, but the types say nothing. The same types are being renamed across GraftHandler, ExtrasHandler and cxh, where cxh.b becomes IntList and cxh now extends ExtendableProtoMessage. So I retype the locals here to ExtendableProtoMessage, ProtoExtension and IntList, and cast the request argument to MessageLite. The aim is for this file to compile against the renamed classes and read the same way as its neighbours.

I deliberately leave untouched the names that aren't renamed elsewhere: the fpb casts on the extension's c field, the l.m/l.k calls, czw, cwy and dto. Renaming only what the shared types now are keeps the change mechanical and low-risk. The HashSet construction from ids and the null handling of extensionVal stay as they are. Other callers of these types probably need the same retyping, which I still need to check. No behaviour changes, so a test only needs to confirm that the extra ids from extraIdsFuture are still merged with the extension's existing ids.